On the activity detail screen, tapping share asks for storage permission, but nothing happens after the user answers the system dialog. The share flow never continues because the permission result never reaches the helper that made the request. Granting permission should carry on with sharing.

Right now the click listener builds a PermissionHelper with the activity and a ShareCallback. It keeps it only in a local variable, permissionRequester, and then goes on to set up the permission rationale strings. Once the system dialog closes, Android calls onRequestPermissionsResult on ActivityDetailActivity. The activity holds no reference to the helper, so it cannot pass grantResults along, and the ShareCallback is never triggered. The fix is to store the helper on the activity as a public permissionCheck field, assigned in the same statement that creates it. The activity then overrides onRequestPermissionsResult, calls super, and forwards the result to permissionCheck.handleActivityResult when the field is not null.

I am keeping the local permissionRequester so the rest of the listener stays the same. A repeat click simply replaces the field with a fresh helper, which is fine because only the newest request matters. The null check covers permission results that arrive before any share click. A test should check that a granted result after a click reaches ShareCallback, and that a result arriving with no prior click does not crash.